In ContactOptionsViewModel, the two injected collaborators have misleading names. The SubscriptionManager is stored in a field called `navigation`, and the CallbackBookingViewModel is stored in one called `subscriptionService`. There is also a separate `navigator` field, which is the real NavigationHelper. Anyone reading the visibility and hotline logic gets the wrong idea about which object answers questions like "is this account postpaid?" or "are callback time slots available?". The fields and constructor parameters should be named after the types they hold, and the class should behave exactly as it does now. This is a pure readability cleanup.

Right now the constructor takes a SubscriptionManager as `navigation` and a CallbackBookingViewModel as `subscriptionService`, then assigns each to a public final field of the same name. The rest of the class uses these names. In combineVisibility, `subscriptionService.hasTimeSlotsFor(...)` and `subscriptionService.getCallbackAlreadyBooked()` feed into isContactAvailable. isFormAllowed checks `navigation.isPostpaidOrBusiness()`. The hotline decision uses `navigation.isPrepaidMobile()` and `navigation.getCurrentSubscription().getSubscriptionType()`. None of these calls have anything to do with navigation, and the class already has a `navigator` field of type NavigationHelper. So `navigation` next to `navigator` invites confusion, and `subscriptionService` hides the fact that the object is about callback booking.

I'll rename both to match their types: `subscriptionManager` and `callbackBookingViewModel`. I'll apply the same names to the constructor parameters so the assignments read `this.x = x`. I considered shorter names like `subscriptions` or `callbacks`. Matching the type names is the convention the other fields seem to follow, such as `contactFactory`, `navigator` and `analytics`, and it leaves no doubt about what each field holds. I'm leaving parameter order, types and every call site's arguments as they are, so behaviour stays identical: the same methods on the same objects in the same order.

The catch is that both fields are public. Any other class, layout binding or test that reads `contactOptionsViewModel.navigation` or `.subscriptionService` will break on the rename. I need to search the project for these accesses, including data-binding expressions in XML layouts, which only fail at build time during binding generation. Dependency-injection modules or factories that build this view model pass arguments by position, so they shouldn't need changes. Kotlin callers can't use named arguments for a Java constructor either, so they wouldn't need updating.

Inside the class I have to catch every use. The ones I know of are in combineVisibility, isFormAllowed and the hotline availability method. I'll rely on the compiler to flag any I miss, since the old names will no longer resolve. Lambdas referring to these fields would also fail to compile rather than fail silently. The `navigator` field stays untouched and must not be mixed up with the old `navigation` during the edit.

No new tests are strictly required for a rename, but existing tests should pin down that nothing changed. isFormAllowed should still return false for a non-postpaid, non-business account, even when both flags are true. isContactAvailable should still combine the hotline flag, time-slot availability for the reason's category id, and the already-booked state. The hotline decision should still put the prepaid-mobile check first, then the JALVENIX subscription check, and otherwise fall back to isThresholdExceeded. If the tests construct the view model or mock these collaborators through the old field names, they need the new names too.